The measure activity carries a public `goIntentSetting` method that opens the app's system details page, but nothing uses it anymore. It and the import it alone needs should be removed so the class only keeps code that is actually used.

Right now the activity has `goIntentSetting`, which builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent, sets `Uri.fromParts("package", getPackageName(), null)` on it, and starts it with request code 111, swallowing any exception by printing the stack trace. The location path in the same class sends users to `ACTION_LOCATION_SOURCE_SETTINGS` with request code 9007 instead, so the app-details helper looks orphaned. I still need to search the project for callers, including layout XML `onClick` attributes and other classes, because the method is public and could be called from outside the class.

Once I confirm there are no callers, I delete the method and the `android.net.Uri` import, which only that method uses. I leave request code 111 in `onActivityResult` alone unless a check shows it is unreachable, and I keep `Settings` because the location code still needs it. Nothing about runtime behavior should change, so the check is that the project compiles and the location-settings flow still works.